The in-app billing wrapper that OneStoreService builds on has been reorganised. Its error type now lives in a different package, and several operations have new names and uniform callbacks. OneStoreService still uses the old names, so the OneStore module no longer builds. The service should work against the current billing API and keep its behaviour: two-stage initialisation, dispose, connect, and login (including how user cancellation is reported).

OneStoreService holds a single oneStoreClient. During initialisation, when the first stage succeeds, it calls oneStoreClient.init(initListener) so that the same client runs the second stage and delivers the final result. It also calls dispose(), connect(activity) and requestLogin(...), and it imports ErrorDetail from the billing.result package. In the reworked BillingApi, init takes an InitCallback and only connects, reporting RESULT_OK or RESULT_NEED_UPDATE. The stage that checks billing can be used now, with a result such as RESULT_NEED_LOGIN, is checkAvailable, which takes an InitListener. Because initListener is the second-stage listener, it belongs on checkAvailable, not on init. The other calls map to release, showUpdate and authenticate. ErrorDetail is imported from billing.model.

The anonymous AuthCallback already overrides onResult(ErrorDetail), so its body, including the separate code for user cancellation, stays as it is. I still need to look through the rest of the file for other callback types that may have renamed methods. The first stage probably already calls init with an InitCallback, but I should confirm that. A Robolectric test using the BillingClient stub should check that a successful first stage leads into the availability check, that dispose releases the client, and that a cancelled login still reports its own code.